The win-screen tests poke the game canvas by calling its pointer handlers directly from the test thread. Some calls send only a press, others only a release. A real player's tap is always both, and it arrives through the emulator's event queue, the same queue that delivers the pause when the canvas is hidden. Because of this, the tests can race that pause and exercise input sequences no user can produce. The button and level-menu checks in this class should drive the canvas the way a real tap does, so that they stop being flaky.

Right now WinTest calls canvas.pointerReleased for the on-screen buttons: the top-right button, and the win screen's left and right buttons. It calls canvas.pointerPressed for picks in the level menu. Both run on the JUnit thread. Meanwhile MicroEmulator hides and re-shows the canvas whenever a level is set current, and that hideNotify pause comes later through its event queue. Host.awaitPause exists so the pause doesn't land in the middle of the next step. A handler called straight from the test thread can still interleave with whatever the event thread is doing. The press-only or release-only calls also skip half of a gesture the canvas may track.

I'm switching every such call to Host.tap(canvas, x, y), which the Host changes introduce alongside drag and inEvents. It should deliver a press and a release at the same point, on the event thread, and return once both have been handled. That keeps the assertions that follow it synchronous. GameTest and Host.shoot move to the same helpers, so all canvas input goes one way. I'd rather do that than add more waits around raw handler calls, since waits only narrow the race, while the event thread removes it.

The case I need to check is a level-menu pick. The old test sent only a press there. Now a release follows at the same spot. After picking round 1 or 3 the mode is already mode_P, so that release lands on the play screen and could count as a tap in play. The assertions on currentLevel, mode_P and the background pixel at (5, 100) should show whether it does. Tapping locked round 2 must still leave mode_G. The existing Host.awaitPause calls stay where they are. The tests should pin each button's resulting mode exactly as before: mode_G from the top-right button, the game-over summary from the right button, and a return to MenuScreen after a second top-right tap.